The effect group code no longer matches how the effect manager keeps its state, so the effects system does not build. Groups register themselves in a collection that is really the pool array. They take pooled groups from a pool by a name the manager probably no longer has. They put registered instances into a table the manager and the request queue should both know as the global force table. Every part should agree on one set of names. Live groups should sit in the manager's active list, pooled groups should come from its ring, and registered forces should live in the table that resets clear.

Right now each of `initialize`, `reset`, `restart` and `reuse` in `EffectGroup` calls `EffectManager.groups.add(this)`. But `EffectManager.groups` is an `EffectGroup[]`, built in the manager's initializer with a size taken from `BIT_MASKS[sizeIndex]`. The list the manager iterates when resetting is `effects`, a `LinkedList`. The pooled-group path reads `EffectManager.pool[writeIndex]`, yet the ring that `writeIndex`, `readIndex` and `sizeIndex` describe is `groups`, and probably no `pool` field remains. The registered-instance branch puts into `EffectManager.table`, while the manager's reset methods renew a `LinkedNodeTable` that is getting the name `globalForces`.

I plan to point `EffectGroup` at the fields the manager actually has, rather than adding aliases on the manager. Renaming `effects` back to `groups` would clash with the ring array, which already uses that name. Using `globalForces` for the table fits what it holds now. `EffectInstance` is becoming a `ForceInstance` made for a source node and keyed by that node's key. `RequestQueue.resetEffects` needs the same table and list renames. The comment above the registered branch should name the new table too. The ring arithmetic, the masking wrap, and the `tickCounter` check and decrement stay as they are. That includes the condition that the type check equals 1 and `tickCounter` stays below 32.

A test should check that each of the four start methods leaves the group in `EffectManager.effects`. It should also check that taking a pooled group returns the element at the current `writeIndex` of `groups` and moves the index on with wrap-around. A source whose type check passes while the counter is under 32 should end up in `globalForces` under its key. Finally, each manager reset, and `resetEffects`, should swap in a fresh empty `globalForces` and zero `tickCounter`.